When a refresh update marks a lip color in one row of the lips kind list, the blue or white border and the highlight show only the first time that row is bound. If the row is bound again, for example after scrolling it out of view and back, the update is lost. The row should keep showing the refreshed state on every bind.

In onBindViewHolder, the pending update from refreshUpdate applies only when position equals positionKind and positionLipsUpdate is not -1. It sets borderBlue from lipsUpdate.isSelected and, when the color is found in that row, sets indexOfHighlightedItem. Right after that it resets positionLipsUpdate to -1, so any later bind of the same row skips the whole block and falls back to the default state. That reset is the cause. The update is treated as one-shot, while a RecyclerView can bind the same position several times. I will drop the reset and its comment, and cut the "only at the first bind" part from the explanatory comment above.

The risk is that a later rebind now reapplies lipsUpdate over whatever the user has selected in that row since the update. I still need to check whether user selection or a fresh refreshUpdate resets positionLipsUpdate or replaces lipsUpdate elsewhere, so that stale state is not replayed. A test should bind the matched row, rebind it, and assert that the border and highlighted index survive. It should also assert that rows other than positionKind are untouched.